When JavaScript calls the native HTTP request method with a verb other than get, put, post or delete, nothing is sent and the promise is never settled. The caller's await hangs forever. An unsupported method should reject the promise with a clear message naming the method.

Right now the request method lowercases `method` using `Locale.getDefault()` and dispatches in a `when` that has branches only for get, put, post and delete. There is no fallback branch. A call with "PATCH", "HEAD" or a typo drops through, no request goes out, and `promise` is left pending. The comment even says any other method sends nothing, which documents the silent hang rather than justifying it. The fix is an `else` branch that calls `promise?.reject` with a message that includes the original `method` string, so the caller sees exactly what they passed. The safe call matches how `promise` is handled as nullable elsewhere. I'm not adding PATCH support here. That would need a new helper alongside `delete` and the others, while rejecting covers every unknown verb at once.

I'll also update the comment to say that other methods reject. Case-insensitive matching stays as it is. One edge worth noting is that lowercasing under the default locale can misbehave in a Turkish locale, but that is a separate concern. A test should pin down that "patch" rejects with "Unsupported method: patch", that "GET" still dispatches to get, and that a null promise doesn't throw.